The third-party detail for a reservation line (getLineaDetalleTerceras) is built wrongly when a line has more than one hotel, passenger or extra. The last room of one hotel is filed under the next hotel. Passengers and extras show up more than once. A passenger with no hotel distribution can still appear, or a real passenger's distribution can be read from the wrong column. Each hotel should list only its own distributions. Each passenger and each extra should appear once. Passengers with no distribution should be left out. Consumers of this detail currently get inflated and misattributed data.

The mapper walks one flat result set in which hotels, distributions, extras and passengers are all joined onto the line. It groups rows by watching for an id change. When REH_ID changes, the current hotel is appended to the line's hotel list and a new hotel is started. When RHD_ID changes, the current distribution is appended to whatever `hotel` is at that moment. The hotel check runs first, so on the first row of a new hotel the previous hotel's last distribution is closed into the new hotel. The fix is to swap the two blocks so the distribution is closed before the hotel object is replaced. The extra and passenger blocks come after both, so their relative position stays the same.

The extra and passenger blocks compare only against the id currently held. Because of the join, every passenger row is repeated under each distribution, and every extra is repeated under each passenger. An id that was already built therefore comes back after a different id has been seen, and it gets built and stored a second time. Forcing a different ORDER BY would not help, since the repetition is a product of the joins and not of the ordering. So I keep a record of ids already built, one for passengers and one for extras, and skip any id already in it. I use a comma-delimited string with a comma on both sides of each id. That way a lookup for 12 cannot match inside 123. A Set<Long> would work equally well. The important part is that the membership test sits next to the existing change test. When a repeated id shows up, the current object is neither closed nor replaced.

The passenger block has a further fault. If RPA_DISTRIBUCIONHOTEL is null or empty, the code leaves `pasajero` as it was. The previous passenger has already been appended by then, so it stays as the current object and would be appended again at the next change. I create a fresh `ResLineaPasajeros` with id -1 as soon as a new id is recorded. A passenger with no distribution then remains an id -1 placeholder, which the `> 0` guard never stores. I also update the comment to say the passenger is skipped. Inside the populated branch, the decision to build a `ResLineaHotelDistribucion` checks REX_IDDISTRIBUCIONHOTEL, which is the extra's column and has nothing to do with the passenger. It should check RPA_DISTRIBUCIONHOTEL, the column its id is then read from.

On edge cases: a null REX_ID or RPA_ID reads as 0 through getLong. It gets recorded once, and the `> 0` checks mean nothing with id 0 is ever stored, so it stays harmless. The rule that an extra goes on the line or on the current distribution depending on REX_IDDISTRIBUCIONHOTEL is left as it is. The code that runs after the loop and flushes the last open hotel, distribution, extra and passenger still needs a look. I want to confirm that it applies the same `> 0` guard, so a trailing skipped passenger placeholder is not stored.

No other production code should need to change. The repeated query columns are already there, and the fix is purely about how rows are grouped.

A DAO test against getLineaDetalleTerceras should insert one line with two hotels, each with one distribution. It should add one passenger with a distribution, one passenger without, and two extras with no distribution. It should then assert three things. First, there are two hotels, and each holds exactly one distribution whose id matches its own. Second, there is exactly one passenger, and its distribution id is the one inserted. Third, the line's extras list has two entries. Together these cover the misfiled distribution, the duplication caused by the join, and the skipped passenger.